The status folders page only lists statuses for one app at a time. With the default mode it shows WhatsApp statuses and leaves out WhatsApp Business ones, so a user with both apps sees an incomplete list. The page should list statuses from every known status directory together, and refreshing should reflect additions and deletions in all of them.

Right now RecyclerFragment.load picks a slice of StatusLoadTask.STATUS_DIRS using the static mode field. Mode 0 scans indices 0 and 1, and any other mode scans indices 2 and 3. That slicing assumes the array has exactly four entries laid out in per-app pairs. It also means the Business directory never shows up on the page when mode is 0. I want the page to list every directory, so the simplest fix is to iterate over STATUS_DIRS directly and pass each one to listDirectory under external storage. This also drops the hard-coded bounds, so new entries get picked up without edits here. I'm leaving the mode field itself in place for now, and whether anything else still reads it needs a look.

The class comment and the load comment describe per-mode behaviour, so I'll update both. Missing directories should still be handled by listDirectory, so scanning all entries should be harmless on devices with only one app installed. The test should put one status in the WhatsApp directory and one in the Business directory and expect two rows. It should then delete both, pull to refresh, expect the refresh toast, and expect zero rows.